Several classes type their one-argument callbacks as the project's own NavAction interface, even though these are plain one-argument functions. I want them typed as Kotlin's standard Function1 instead, so they fit the rest of the code that passes and invokes them, and so NavAction stops being needed.

TextFieldContent stores its content callback as a NavAction field and takes a NavAction in its constructor. The same interface shows up in FormSubmitAction's constructor and cast, in ProfileSectionLambda, in the DayiActivity handlers, and as the interface AnchorConstraint implements. NavAction is only ever used as a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already provides. I could keep NavAction and make it extend Function1, but that keeps a redundant type alive and still forces casts everywhere. Switching every declaration to Function1 is cleaner.

In this class that means changing the import, the content field type, and the navAction constructor parameter, and nothing else. Every caller that constructs TextFieldContent or reads content needs checking, and so does each implementer of NavAction, which probably now has to implement Function1 the way AnchorConstraint does. The check that matters is that everything compiles and that invoking content still reaches the same handler.